ProductPriceInfo repeats, field by field and getter by getter, the same answer data that ProductPrice already holds: typename, default visibility, minimum and referential price, rounded discount and store. The two copies can drift apart. ProductPriceInfo should carry exactly ProductPrice's fields, kept in one place, while its constructor and what ProductPriceInfoAdapter reads and writes stay the same.

Today ProductPriceInfo is a standalone final class. It declares six public final fields (__typename, defaultVisibility, priceMin, priceReferential, discountRounded, store), assigns them in a six-argument constructor, and exposes one getter per field. ProductPrice carries the same data, so any change to the shape has to be made twice. Moving to a shared interface or to composition would alter how callers reach priceMin and the others. Making ProductPriceInfo extend ProductPrice keeps every public field name and, probably, the getters, because they would be inherited from ProductPrice.

ProductPrice is final right now, so it has to become open. ProductPriceInfo stays final and its constructor just passes the arguments to super, with the parameter order unchanged. The same consolidation applies to UserProfile, which will extend OrderAddress. I still need to check that ProductPrice's constructor takes the arguments in this order and really defines all the getters, and that no code depends on the two types being unrelated, such as instanceof checks or overloads taking either class. A test should build a ProductPriceInfo and confirm each value through both the fields and the getters, and that adapter round-trips are unchanged.